The vertical base activity manages the view model's coroutines itself. Several view model observers (session rewards, logged-in status, MFE actions and navigation, last-logged-in toast) and the session timer are suspend functions, so the activity has to wrap each one in `viewModelScope.launch`. Other helpers, such as `observeEvents` and `checkToDisplayCookieConsentPopup`, are called directly. The activity should be able to start every observer with a plain call, and the view model should own its coroutine scope. Separately, the activity-result callback registered in `init` has a generic name that hides its purpose; it should have a name that says it handles location-service results.

Right now the activity imports `viewModelScope` and, inside `with(viewModel)`, launches a separate coroutine for each long-running observer. The comment there explains why: each observer suspends for as long as its flow lives. If they were called one after another in a single coroutine, only the first would ever run. That rule is enforced only at the call site, and it is applied unevenly. `observeEvents()` is called bare and launches its own coroutines, while its neighbours need wrapping. So the mistake is easy to make and hard to see. The session timer start under `SESSION_TIMER` has the same problem.

I'm moving the launch into each observer. `observeLastLoggedInEvent` and `observeLoggedInStatus` become plain functions that start their own `viewModelScope` coroutine. The collectors then need `this@...` labels, because inside the lambda `this` is the CoroutineScope. I assume the session rewards, MFE and session timer functions get the same treatment. After that, the activity makes straight calls and drops its `viewModelScope` import.

I considered keeping the functions suspend and launching from `lifecycleScope` instead. That would change cancellation, because the observers would stop on activity recreation rather than living as long as the view model. The point here is only to move responsibility, not to change scope or lifetime. The launcher wrappers for `observeEvents`, `checkToDisplayCookieConsentPopup` and the onboarding, network and member-data checks are also being taken out of their per-file homes. Where they end up needs a check so the existing calls still resolve. The `init` callback becomes `LocationServiceResultListener`, with the import updated.

Tests should pin down a few things. Each observer call should return immediately and still collect its flow. Calling all of them in sequence should start every collector. The last-login observer should start only when `SHOW_LAST_LOGIN_TOAST` is enabled, and the session timer only when `SESSION_TIMER` is.